The node-list scripting wrapper in the render package, along with its sibling wrappers for documents and property checks, is built on base classes and helpers whose names say nothing about what they do. The class names mention shelves and realm proxies, the helper is named after Lua, and the Java method behind the script's "resolve" has a different name. This makes the wrappers hard to read and out of step with code like PageMap2. Script-visible behaviour must stay exactly the same: the "resolve" results, the "__x" property and the iteration order.

NodeListScriptable extends ShelfFileRealmProxy and holds a ShelfSourceRealmProxy. Its collectNodes method drains the iterator returned by elementsNamed. It asks hasNext through LuaUtil before every next, wraps each node in an XmlNode in order, and returns an empty NodeList2 when nothing matches. callMethod sends "resolve" to collectNodes, and listProperties pushes "__x". None of these names says what the type is. PageMap2 already extends ScriptObject, so this wrapper is the odd one out. I am retyping it onto ScriptObject and XmlDocument and routing the dynamic calls through ValueConverter, whose callMethod, toBoolean and toStr cover what LuaUtil's callField, toBool and toString did here.

I also rename collectNodes to resolve, so the Java name matches the script name that callMethod already switches on. listProperties now calls ValueList.add instead of push. PropertyIteratorScriptable and DocumentScriptable get the same treatment, with hasNextItem and hasAttribute becoming resolve. DocumentScriptable's document-node error now goes through WrappedException.wrap, with the same message. I am not changing the loop itself.

Some edge cases need a look. ValueConverter.toBoolean treats null as false and otherwise casts to Boolean, so a hasNext that returns null still ends the loop. That probably matches the old toBool, but I should confirm it. ValueConverter.callMethod tries a Java method with the given name and argument count before falling back to ScriptObject dispatch, so iterator objects must expose hasNext and next one of those two ways.

Tests should check the following through callMethod("resolve"):
- an empty list, not null, when nothing matches;
- one XmlNode per match, in iteration order;
- listProperties still reports "__x".

Other callers of the old names still need to be found and updated.